The `fromCollectConfigs` method on the collect command builder takes two sensor collect configurations. Their parameter names, `collectTypeConfigure` and `collectTypeConfigureNew`, say nothing about which one fills slot A and which fills slot B. The "New" suffix also suggests one replaces the other, when both are applied side by side. Readers and callers have to trace every setter's boolean flag to learn which argument goes where, which invites swapped arguments. I want the parameter names and the method's doc comment to state each configuration's role. Behaviour must stay exactly the same.

`fromCollectConfigs` starts from a fresh `CollectUniteCommandBuilder` and chains a long series of setters. Each setter takes a trailing boolean. The first argument always feeds the calls with `true`, which the Javadoc calls slot A. The second always feeds the calls with `false`, slot B. This pairing covers acc, ppg, gyro, ecg, light, hr, spo2, wear, the RRI flag and interval, temperature, check-wear, window time and the three period configs. `setStorageFile` is the one exception: it is called only once, from the second configuration, with `false`. The logic is consistent. The problem is that the names `collectTypeConfigure` and `collectTypeConfigureNew` hide it. "New" reads like a newer version of the same thing, not a second, separate target.

I'll rename the first parameter to `activeConfig` and the second to `offlineConfig`, and update the Javadoc sentence that says which argument fills which slot. "Offline" for the `false` slot is my reading of what that slot is for. Storage-to-file is set only there, which fits something that records rather than streams live. I should still confirm the term matches how the rest of the project talks about these two modes before settling on it. If the project already has a word for them, I'll use that word instead.

The code suggests two other approaches. I could split the method into two single-config methods, one per slot. Or I could replace the boolean slot flags with an enum. Either would make the roles explicit at every call site. But both change the public surface of the builder and every caller, for what is really a readability problem inside one method. A rename keeps the signature's types and order unchanged. In Java, parameter names are not part of how callers bind arguments, so existing call sites keep compiling and behaving as before. I should still check whether anything reflects on parameter names or generates docs from them, though that seems unlikely here.

Edge cases stay exactly as they are. The method still ignores the receiver's own state and returns a new builder, so this instance is untouched. A null argument still throws `NullPointerException` at its first getter call, and the doc comment keeps saying so. Because the first setter reads `activeConfig.isCollectAcc()`, a null first argument fails before the second argument is touched. The asymmetry around storage is unchanged: the active configuration's `isStorageFile()` is never read. I'm keeping that as is, because changing it would be a behaviour change outside this task. I'll take care that every one of the roughly three dozen getter calls maps to the same argument as before. A slip here, such as reading `getRriInterval()` from the wrong config, would compile cleanly and quietly swap data between slots.

No other file needs to change for this to build. Callers may have local variables or comments that use the old naming. Aligning those would help, but it isn't required, and I'll look at them separately.

A test should pin the mapping down so any future rename or reorder can't swap slots unnoticed. It should build two clearly different configurations, for example all flags on in one and off in the other, with distinct RRI intervals, window times and period arrays. It should then assert that slot A reflects the first argument and slot B the second, for every field. It should also assert that the storage-file setting comes only from the second argument, that the original builder instance is left unmodified, and that a null argument raises `NullPointerException`.